The start screen and its background loading have several rough spots. The loader updates the progress bar and loading text from a background thread, which Android does not allow and which can crash startup. The one-shot splash timer leaves its thread running for the rest of the app's life. A failed data download leaves its HTTP connection open. The entry code for section 3688 is written into the code instead of living with the app's other strings. Startup should be stable, release what it opens, and keep that code value in resources.

At startup a Timer schedules a single task after 3000 ms that posts a step through the handler, which removes the splash only if loading has already finished. A java.util.Timer keeps its worker thread alive until it is cancelled, so that thread lingers long after its only job is done. I'll cancel the timer at the end of the task's run, which Timer allows from inside its own task. That means the local must become final so the anonymous TimerTask can reach it. ApplicationDataLoader.doInBackground sets progressBar and loadingText directly, but it runs off the main thread, and touching views there risks CalledFromWrongThreadException. The rest of the loader already goes through runOnUiThread, so I'll wrap those two calls the same way rather than move them into onPreExecute. That keeps the 5% step where it is now in the sequence.

In the download block, the outer catch swallows any exception and does nothing, so a failed request never disconnects urlConnection. I'll disconnect it there, guarded by a null check because the failure may come before the connection is opened. That only works if urlConnection is declared outside the try, which I still need to check. BasicSettings gets the same kind of cleanup for its logo download.

The section 3688 check compares the entered text against a literal. I'll read the value with getString from a string resource, next to chybny_kod. That means a vstupni_kod_3688 entry has to be added to the strings resources, probably in every locale folder the project uses.

Tests should pin down three things. Loading updates its views without a wrong-thread crash. A download that fails still disconnects. The dialog accepts exactly the resource value and shows the error toast for anything else.